The error handlers in AnimeViewModel cast the incoming error to Throwable before logging it with Timber, even though the error is already typed as Throwable. The same noisy cast appears in every request: media loading, report sending, related anime, detail comments and load-by-id. It adds clutter, triggers redundant-cast warnings and suggests to readers that the error type is uncertain. The error callbacks should log the error directly, with no cast, while keeping the current behaviour exactly: errors are still logged, results still reach their LiveData, and subscriptions are still disposed on clear.

Each request method in AnimeViewModel follows one pattern. It builds an Observable from a repository or API call, subscribes it on Schedulers.io(), passes it through AdsHelper.observeOnMain and subscribes a LambdaObserver. The observer's success consumer is a setValue method reference on the matching LiveData: mediaResult, reportResult, episodesResult, seasonsResult or result. Its error consumer is a lambda calling timber.log.Timber.e((Throwable) error). The complete action and subscribe consumer are the Functions defaults. Every method except the media one adds the observer to disposables right after subscribing. The media method's trailing line falls outside what I am editing, but its comment says the observer is added so onCleared can dispose it.

The cast is not needed. The LambdaObserver is built with the diamond operator, so the error lambda's parameter is inferred from the constructor's error-consumer parameter, which is a consumer of Throwable. The parameter already has type Throwable, and the cast just repeats it. The declared variable type is the raw LambdaObserver, but that does not affect inference: the diamond is resolved against the constructor arguments. So `error` is a Throwable without the cast.

The fix is to drop the cast and call Timber.e(error). I am not switching to a method reference such as Timber::e. Timber.e has several overloads, including ones that take a message plus varargs, and a method reference would make overload selection harder to read. It might also resolve differently against the consumer's functional interface. Keeping the lambda keeps the call site obvious and the change small. I am also not changing the raw LambdaObserver and Observable declarations in this step. Fixing those is a separate, larger cleanup that would touch the generic signatures of the repository calls.

The edge case to confirm is overload resolution once the cast is gone. If the inferred type were ever Object rather than Throwable, Timber.e(error) would not quietly pick a different overload. The string-message overloads need a String first argument, so the code would fail to compile rather than change behaviour. A clean compile therefore confirms that the single-Throwable overload is still chosen. Nothing else changes: the schedulers, the observeOnMain wrapping, the success consumers, the EMPTY_ACTION and emptyConsumer arguments, and the disposables bookkeeping all stay as they are.

The comment above the media request refers to names such as gr.a_2.b and k0_2(this, 6), whose meaning is unclear. It also speaks of four requests sharing one failure handler, while five methods here use the same logging lambda. I am leaving the comment alone in this cleanup. Other view models probably use the same cast pattern, and I should check them so the style stays consistent across the project.

Because the change should be behaviour-neutral, a test should pin down behaviour rather than the cast. With a repository or API stub that emits an error, each method should log through Timber and leave its LiveData unset. With a stub that emits a value, that value should arrive in the matching LiveData on the main thread. Clearing the view model before a delayed response arrives should mean the value is never delivered. Trampoline schedulers and a Timber test tree would make these checks deterministic.